BaseToolActivity collects a set of small dialog and loading helpers that duplicate what BaseActivity already provides, or that nothing needs any more: askSure, showWarn, showProgressDialog, getLoadDialog, getLoadingLayoutParams, getLoadingDialog and hideLoadingDialog. They clutter the base class and blur which loading API to use. These helpers should be dropped so that one clear set remains.

Right now BaseToolActivity wraps things it already inherits. showProgressDialog forwards to showLoad and hideLoadingDialog forwards to closeLoadDialog. getLoadingDialog and getLoadingLayoutParams both return getProgress(), and getLoadDialog returns the loadDialog field. askSure and showWarn build plain android.app.AlertDialog boxes with hard-coded "确定"/"取消" buttons. Screens probably show their dialogs another way, since the tests look for MessageDialog instances. So these wrappers are aliases or dead code, and getLoadingLayoutParams is also a misleading name for something that returns a LoadDialog.

I'm removing them outright rather than deprecating them. Once they go, the AlertDialog, Dialog and DialogInterface imports are unused and come out too. getCheck_Status and the lazily created loading dialog stay as they are. Before deleting, I still need to search the whole project for any caller of these names and point it at showLoad, closeLoadDialog or getProgress. A compile of everything depending on this base class is the real check. The existing Robolectric screen tests should keep passing, and they should still find the MessageDialog-based prompts.